Capture classes read the context from their config's weak reference, and every read needs an explicit cast to Context because the reference is not typed. The cast clutters several classes and lets a wrong type go unchecked until runtime. Callers should get a Context directly, checked at compile time.

In Virtual2DCapture, initRender and the startup path that creates Camera1Capture and EmptySurfaceTexture both call captureConfig.weakContext.get() and cast the result to Context. AsynCamera1Capture and AsyncCamera1Capture do the same with cameraConfig.weakContext. The cast exists only because get() does not return a Context on its own, which probably means the weakContext field is declared as a raw or loosely typed reference. I want the field declarations on the config classes typed to Context so the compiler enforces it. Then every call site can drop the cast. A getter on the config that hides the cast would also work, but it keeps the untyped field and only moves the problem.

Behaviour must not change. The checks for a null weakContext and for a reference that has already been cleared stay as they are. In initRender, a null context still reaches the "initRender context is null" error. Other readers of these fields across the project still need a check, in case any of them store a non-Context object. A test should confirm that a cleared reference still produces a null context and takes those fallback paths.